The thumbnail view holder and the code around it rely on helper types with unclear names (l_2, g_2) for null checks and for a constructor marker. That makes the trim timeline hard to read and ties it to helpers nobody recognises. I want these call sites to use the standard Kotlin runtime equivalents instead, while keeping the same checks and the same messages. The code should read clearly and build against the normal Kotlin stdlib.

Right now ThumbViewHolder guards its constructor argument with l_2.e(viewBinding, "viewBinding"). Factory.create checks inflater and container the same way. It then checks the inflated binding with l_2.d and a "ThumbLayoutBinding.infla…" message. There is also a secondary Factory constructor that takes a g_2 marker, ignores it and delegates to the no-arg constructor. What these helpers do is unclear from their names. Their usage matches Kotlin's parameter check, expression-value check and default-constructor marker. So I map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker.

I keep every parameter name and message string exactly as it is. That way any null failure probably reports the same text as before. I prefer the real Intrinsics over hand-written requireNonNull calls. Intrinsics matches the contract Kotlin callers already expect, and I also keep the marker constructor because other code may use it.

ThumbAdapter, TrimTimeLineView and TouchHelperFactory use the same helpers, so they need the same swap. In TrimTimeLineView the lazy field can become a typed Lazy<TrimTouchHelper> built with LazyKt.lazy. TouchHelperFactory can extend Lambda and implement Function0. Whether the h package can then be deleted still needs a look across the project.

A test should cover three things. First, create() with a null inflater or container fails and names that parameter. Second, a null binding passed to the constructor also fails, but in super(viewBinding.getRoot()) before the parameter check runs, so it does not name the parameter. Third, a normal create() returns a holder whose getBinding() is the inflated ThumbLayoutBinding, and that binding is not attached to the container.